Screens import NavigationBarComponent, bdsTooltipBoxWithText, rememberBdsTooltipState and ButtonDefaultText from many scattered packages (navigation, block, bds, designsystem, widget, topbar and others). Each should import them from the single app.badge package, so that every call site resolves to the same components and stays consistent.

This screen imports NavigationBarComponent from navigation, and the tooltip helpers bdsTooltipBoxWithText and rememberBdsTooltipState from block. Other screens pull the same names from navigationbar, designsystem, components, widget, topbar, bdsblock or bds. Because of that spread, call sites can end up on different copies of one component. The screens already import ButtonChipBlock, DividerBlock and BubbleTabBlock from app.badge, so that package is the natural single home. I plan to repoint the imports there rather than add typealiases in every old package, since aliases would keep the old paths around.

This file only needs its import lines changed. The call sites stay the same as long as the app.badge signatures match what each screen passes, and I still need to check that for the tooltip state and the navigation bar parameters. Nearby bdsblock imports such as RadioButtonComponent stay where they are. A compile of every touched module is the real test, followed by a quick visual check of the nav bar and tooltip.